The background pulse stops after its first fade. It should keep swinging between dark and blue for as long as frames are drawn. Separately, drawing the view on a fresh canvas of its own fails, and the rotation leaks into the caller's canvas state. Both need fixing.

Each frame, curColor moves a hundredth of the remaining distance towards targetColor. When approxEquals says the two are close, the target flips. The flip tests curColor.red == 11, but an approach like this lands near 11 and almost never exactly on it. So the branch always picks the dark colour (11,16,19), and once the colour reaches dark it never turns blue again. The direction should depend on which target was just reached, which is exact because targetColor is only ever set to those literal values. So I switch the test to targetColor.red == 11 and skip any tolerance on the current colour.

The draw code rotates the canvas about the centre. As far as I can tell the state is restored later, probably with a canvas.restore() that has no matching save. On the parent's canvas that would pop the parent's state, and on a fresh canvas it underflows. I need to confirm that a restore exists and pair it with a save before the rotate. Tests should check that the centre pixel goes blue, then dark, then blue again across frames, and that hv.draw on its own bitmap canvas does not throw.